The invite screen's secondary button label refers to its dependencies through short, unclear package and class names such as in.Function3, jn.Lambda, m1.g_2, p1.c0_2, s.RowScope and wm.Unit. That makes it hard to tell which function, string-resource helper or layout scope the code relies on. It should use the descriptive Kotlin and Compose names, matching the primary label and the people-picker button lambdas, and its behaviour must stay exactly the same.

Today the secondary label's lambda builds its text by looking up Strings.secondaryButtonLabel through g_2.stringResource. It then passes that string through c0_2.a together with d_2.b.a() and hands the result to TextKt.b with mostly default arguments and the 131070 mask. The logic is fine. The problem is readability: the imports name the function interface, the lambda base class, the null-check helper, the string-resource helper, the text helper, the row scope and Unit by opaque identifiers. The nearby comment also speaks of c0_2.a, which means nothing to a reader. I map each import to its descriptive counterpart: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.ui.res.StringResources_androidKt, androidx.compose.ui.text.StringKt, androidx.compose.foundation.layout.RowScope and kotlin.Unit. I update the call site and the comment to match.

I leave w1.d_2 alone because what it should be called is still unclear to me, and guessing would risk a wrong name. The method names stringResource, a and b stay as they are, so only the owning types change. Every argument and mask stays identical. The primary label and the people-picker lambdas get the same renaming, probably so the naming stays consistent across these files. The key check is that the code compiles against the renamed types and that the secondary button still shows the same transformed string with unchanged TextKt.b arguments.